StreamGobbler is a thread that copies one stream to another. Its hold and done flags are set and read from other threads, but those changes may never be seen, so a hold can be ignored or completion missed. Writes to the output should also not interleave with other writers. Pausing and completion must behave reliably across threads.

StreamGobbler runs its own thread, reading from `in` and writing each chunk to `out` with a flush. Another thread can call `setHoldon` to pause copying. The loop then spins on `holdon` and sets `held`. The public `done` field is probably polled by the caller to learn that copying finished. Both fields are plain booleans, so the memory model does not guarantee that a write on one thread is ever seen on another. The hold loop could spin forever after `holdon` is cleared, and a poller might never see `done`. Marking `holdon` and `done` volatile fixes visibility cheaply. Replacing them with locks or wait/notify would be a larger rewrite than needed.

I also wrap the write and flush in `synchronized(this)`, so a chunk is written and flushed as one unit. That only helps if other writers to `out` lock on the same gobbler, which still needs a look. `held` stays non-volatile, and whether anything reads it across threads should be checked. A test should toggle hold from another thread, confirm copying pauses and then resumes, and confirm `done` becomes visible after end of stream.